Text loaded through the native loader sometimes comes back truncated or padded with zero bytes, most likely with network or compressed streams. Loads should always return the complete content of the source, whatever the stream reports as available, so the text that callers receive is correct.

Right now `TextLoader.load()` sizes its buffer from the first `stream.available()` and loops while `available()` is above zero. It advances `offset` by how much `available()` dropped, not by what `read` returned. `available()` is only an estimate. A stream can report zero before it has ended, so the buffer is fixed too small and later data is dropped. It can also report fewer bytes than are left, or the offset can drift from what was really read, which leaves gaps or zero bytes.

I'll read until `read` returns -1, in fixed 8192-byte chunks, into a `ByteArrayOutputStream`. Then I'll take `toByteArray()` as the buffer. I'm not patching the `available()` arithmetic, because no bookkeeping based on `available()` can detect the end of the stream. An empty source now gives an empty array.

The same loop is in `FileDataLoader` and `BitmapDataLoader`, so they change together. A test should pin down that a stream whose `available()` understates or returns zero early still yields every byte.